The screen tests each carry their own small helpers for reading the stub database, under different names such as `query` and `one`, along with a few thin tests. I want the tests to share one way of reading the database, and the weak tests dropped, so the suite stays consistent and easier to maintain.

Right now this test reads the stub database through `query(...)` to get a date string to compare against the fast-class screen. Other test classes do the same job under other names: AboutCarTest has a private `one(sql)` over `StubServer.db()`, and ExamTest uses `query` with bound parameters. I am settling on one shared `db(sql, args...)`, probably in a common base, so every class calls the same thing. Here that means switching the DATEADD lookup to `db`. The assertion itself stays the same. I still need to check that `OrdersTest` really exposes `db` and that it returns the first column as a string, as `query` did.

I am also dropping `coachSeesOnlyOwnUnbookedStudents`. It only checks that two names are missing from `KFviewOrder`, which would pass even if the screen showed nothing at all. A negative check like that pins down little. The remaining tests still have to compile and pass against the shared helper.